When a non-radio item is playing, the Now Playing screen always shows the shuffle and loop buttons, even when the podcast controls have just hidden them. Shuffle and loop should stay hidden whenever the podcast setup hides them, so that podcast playback shows only the controls that apply.

Right now, setRadioControls in NowPlayingPlayerView sets shuffleButton and loopButton to VISIBLE in its non-radio branch, and also makes them clickable. It does this no matter what the podcast control setup decided. So if setPodcastControls hides shuffle and loop for a podcast and setRadioControls then runs with isRadioStream false, the buttons show up again. I still need to check the real call order, but this is probably the cause. The fix is to let the podcast setup own visibility in the non-radio case. The non-radio branch keeps restoring clickability and hiding radioText. I'm updating the method's doc comment to say this.

Another option is to pass the podcast state into setRadioControls. I'm not doing that, because it would split visibility logic across two methods. What I do need to confirm is that setPodcastControls runs for every non-radio item and that it sets the buttons to VISIBLE for music. Otherwise, a change from a radio stream to ordinary music would leave them GONE. A test should cover three moves: radio to music (buttons come back), radio to podcast (buttons stay hidden), and podcast to music.